The toolbar pager binding exposes its layoutItems container only as a generic ViewGroup, even though the binding_db_toolbar_pager layout declares it as a LinearLayout. Callers who need LinearLayout behaviour have to cast it themselves. The field should carry its real type so callers can use it directly.

ToolbarPagerBinding.bind looks up layout_items through required and casts the result to ViewGroup. The public field layoutItems has the same loose type. The view behind that id is a LinearLayout, so any caller that wants orientation, weights or gravity must cast again at the point of use. That cast is repeated in each caller and only fails at runtime. The other bindings being tightened alongside this one, such as ListScreenBinding's layoutContentMeals and InterventionDetailBinding's overlapContainer, are also moving from generic ViewGroup or View fields to their concrete types. I want this binding to be consistent with them.

The fix is to declare layoutItems as LinearLayout, cast to LinearLayout inside bind, and import android.widget.LinearLayout. Callers that already cast can drop the cast, but that cleanup still needs a look. The risk is the layout XML: if layout_items is ever a different container, bind will throw a ClassCastException. A test should inflate the layout, call bind, and assert that layoutItems is a LinearLayout instance.